The gradient "Apply" button in the background panel refers to the editor's background image view by an old field name. The editor now exposes that shared view under the name backgroundImage, so this listener no longer lines up with it. Applying a linear or radial gradient should again clear the background bitmap, set the gradient as the background and close the panel.

The click listener picks the gradient type from activity.gradientMode. For mode 2 it sets RADIAL_GRADIENT, and otherwise LINEAR_GRADIENT, with another branch above. In each case it clears the bitmap on the editor's static background ImageView, which it reaches through EditorActivity.backgroundImageView, and in two branches it also clears the background colour. It then calls setBackground with activity.gradientDrawable, invalidates the view and hides EditorActivity.bG. EditorActivity now declares the static field as backgroundImage, and the new tests use that name. So this file is out of step, and it probably won't compile until it follows.

The fix is only a rename of every reference. I considered bringing back a backgroundImageView alias on the activity, but two names for one shared view invite drift. The behaviour stays identical, and the existing comments about the bitmap hiding the gradient still hold. I still need to search other listeners for the old name. A test should apply a gradient through the panel and check three things: the view's drawable is null, its background is the GradientDrawable with the chosen type, and bG is GONE.